In the SMS payment screen, the vertical container that holds the phone-number row and the explanation text is a LinearLayout, yet its local variable is called `relativeLayout`. The name suggests a RelativeLayout and says nothing about what the container holds, so anyone reading or changing this view is misled. The local variable should get a name that matches its type and purpose. It should go along with similar cleanups of misleading local names in other views. On-screen layout and behaviour must stay exactly the same.

In the constructor of SmsPayView, a new LinearLayout is created and added to the scroll content from `createScrollContent()`. It is set to vertical orientation, given the `item_bg` background, centred vertically, set to match the parent width and wrap content height, and padded top and bottom by 14dp. It then receives `layout1`, the row with the telephone icon, and later `explainLayout`, which holds the SMS pay explanation text. The variable is named `relativeLayout` even though nothing about it is relative. That name is the only problem here.

I am renaming it to `phoneLayout`, because the block exists to present the phone-number entry together with its explanation. I considered a generic name such as `container`. It would fix the type confusion, but a screen with several stacked sections needs something that says which section this is. Changing the view to a real RelativeLayout would make the name accurate, but it would change the layout logic for no benefit. This is purely a rename. Every reference changes together: the constructor, `addView` onto `layout`, each setter, `setPadding`, and both child `addView` calls. The order of calls, the padding value and all parameters stay as they are.

The same kind of cleanup is going into RechargeView, where `linearLayout235` becomes `editParams`, and into ViewFactory.createEditText, where `startDateTextView` and `startDateParams` become `editText` and `editParams`. None of those names escape their methods, so no callers change. The risk is a reference that is missed and fails to compile, so the build itself is the check. Behaviour needs no new test. At most, a quick look at the SMS pay screen should confirm the phone row and explanation still render inside the same background with the same padding.